The community, message, push and Me test steps race the app's backend calls. A test can act on a screen before its backend answers have arrived. For example, it reads a form or taps a category while requests are still in flight. The steps need a reliable way to wait until the backend has replied and the screens have caught up, so these tests stop flaking.

Today the steps wait on visible text. SignUpTest, for example, polls until the sign-up form shows "添加报名人". That only works when a specific string is known to appear once loading finishes. It also says nothing about other calls still pending, whose late answers can redraw the screen under the next tap. The app makes its requests through OkHttpUtils, so its shared OkHttpClient's dispatcher knows exactly which calls are running or queued. Waiting until both runningCallsCount and queuedCallsCount are zero is a general signal that works for any screen. After that I idle the main Looper, because the callbacks post their results there and Robolectric won't run them otherwise.

The new helper goes in Community next to pause(). It reuses Ui.waitFor so timeouts read the same as elsewhere. SignUpTest switches to it. One edge case is a screen that fires a second request from the answer to the first; the dispatcher may briefly read zero between them. Where a test depends on specific content appearing, I'd still wait for text. AssessTest does that by waiting for "暂无消息提醒" on the notices screen before tapping "社区活动". The tests should pin down that taps only happen after the answers are on screen.